The summer signup focus listener reacts to focus on the phone, confirm and password fields by their view IDs. The layout IDs for these fields have changed, so the old cases no longer match. Focus changes should again drive the clear button, scrolling and highlight behaviour on those fields.

The focus listener dispatches on view.getId() and compares it against R.id.area_phone_edit, R.id.confirm_edit and R.id.pwd_edit. The summer signup layout now gives these fields different IDs. Once that happens, the switch falls through for every field: the clear-password button is not hidden or shown, the scroll view does not move, and the confirm field's highlight logic does not run. The other signup focus listener has the same problem and needs the same kind of fix. I keep the case bodies as they are and only point each case at the new ID. The phone case moves to R.id.phone_field, confirm to R.id.confirm_field and the password case to R.id.regphone_pwd.

The risk is pairing an ID with the wrong field. The names don't always say which field they mean, and regphone_pwd is the least clear one. I need to check it against the layout to confirm it is the view behind fragment.pwdEdit. It is also worth checking that no ID is now shared with a view this listener doesn't handle. A test should focus each of the three fields and assert the expected clearPwdButton visibility and scroll position. One case is the password field getting focus with non-empty text, which should make the clear button visible.